Tests that drive the whole game start it, stop it, and start it again in the same process. After the first test, the next start does not begin from scratch because start-up state lingers. Stopping should return things to how a fresh process finds them, so each test starts cleanly.

Right now stop() sets AudioManager.exitRequested. Then it runs the loop in 20 ms steps until LoongActivity.instance is cleared or 5000 ms pass, and finally resets exitRequested. It leaves LoongActivity.started and GameView's private static initialized set. A later start() in the same JVM probably sees those flags and skips its first-time setup. That works in a single real process, but the new login tests start a fresh server and activity in each @Before, so they need that setup to run every time.

I reset started directly. GameView.initialized is private, so I clear it through reflection rather than widen its visibility or add a reset hook to production code only for tests. Reflection can throw checked exceptions, so stop() now declares Exception. The tests' @After already declares throws Exception. A test should pin down that back-to-back tests both reach the logo function within the timeout.